The passcode ("secret keeper") badge logic no longer builds against the current gamification API: the badge type has moved packages and the badge use cases are no longer called as functions. Its confetti decision also checks whether the badge is hidden rather than whether it has been watched, so confetti can appear at the wrong times. It should compile again and ask for confetti only for a badge not yet watched.

Right now SecretKeeperUseCase imports BadgeType from app.gamification.enums and calls addEarnedBadgeUseCase, watchedBadgeUseCase and removeEarnedBadgeUseCase as if they were invokable. With confetti on, it returns !badge.isHidden(). The sibling action RemoveAction already imports app.gamification.model.BadgeType and calls addEarnedBadge and revokeBadge by name. I will do the same here rather than try to bring back the invoke operator. For the watched step the method is addRecurringBadge. That name is unclear for marking a badge watched, so I still need to check that it really sets the watched state.

The confetti flag should depend on isWatched(). The badge snapshot is read before the add, so the flag reflects the state before the grant. The comment above it still talks about hidden badges and needs rewording.

Tests should cover each branch. Passcode on, badge not earned, confetti on and badge not watched returns true and calls addEarnedBadge once. The same case with the badge already watched returns false. With confetti off, the watched call is made and the result is false. Passcode off with the badge earned calls revokeBadge and returns false. Every other combination returns false and makes no calls.